In ArticleReadFragment, setting the app bar title from the menu entry keyed 8L goes through a redundant cast to MenuItem, and the MenuItem import exists only to serve that cast. Remove this noise so the title code reads directly, and keep its behaviour unchanged.

When the menu entry keyed 8L exists, the fragment reads it from baseViewModel.getSparseMenuItems(), casts it to MenuItem, and passes getName() to the app bar's setTitleText. Otherwise the title is left alone, and hideSubTitle runs in either case. The cast is there probably because the sparse collection was once untyped. I need to confirm that getSparseMenuItems() now returns a collection typed to MenuItem, or to a type that has getName(). Without that, dropping the cast won't compile. Once the cast is gone, the MenuItem import has no other use in this file, so it goes too.

I'm removing the cast and leaving the code around it alone. The null check and the double get(8L) lookup keep the current behaviour: a missing entry still leaves the title unchanged. Caching the lookup in a local would be tidier, but it isn't needed here. There is no runtime change to test. A compile check, plus a quick look that the title still shows the entry's name, is enough.